The XMPP event callbacks have names that do not match what they report. For example, `onTyping` delivers a roster, `onComposing` reports a deleted contact, `onMessageReceived` carries a vCard, and `onError` fires after a presence is sent. The conversation listener has the same problem, since its "conversation" and "contact" callbacks are really about accounts. Anyone writing or reading a listener is misled about when each callback fires. The callback names should describe the events they actually carry.

Right now `PresenceRefreshListener` overrides `onError`, `onTyping`, `onComposing`, `onMessageReceived`, `onContactStatusChanged` and `onMessageChanged` from `XmppEventAdapter`. Each one rebuilds a `ConversationCursorTask` with the current `cursorCallback`. Going by the parameter types and by where `XmppManagerListener` calls these hooks, they really mean presence sent, roster retrieved, contact deleted, vCard retrieved and contact added. `onMessageChanged` takes a `Message` and is probably a call event. The fix is to rename the adapter methods to their real meaning, and every override has to follow.

The behaviour of each override stays exactly the same; only the names change. I'd rather not add new methods and deprecate the old ones. Because `XmppEventAdapter` gives every hook an empty default, an override with a stale name would compile if `@Override` were ever dropped, and it would silently stop firing. So I'll do a hard rename that goes through the adapter, the dispatcher, `ConversationEventForwarder`, `ConversationListener` and its implementations, and the connection test together. Any other subclasses still need a search, since a missed one would go dead silently. A test should check that each dispatcher path, such as a roster retrieval or a contact deletion, reaches the correspondingly named callback.